On the teacher protection ("教师保障") screen, tapping a row in the list does nothing, and in settings mode the title bar's right slot has no label and no action, so a teacher cannot pick an item or save choices. Rows should respond to taps, and a working "保存" button should appear.

Right now initView finds mListView and sets an adapter, with cbVisible selecting the settings variant of SecurityServiceAdapter, but it never attaches an item click listener. Taps on rows are therefore ignored. initActionBar sets the title and wires only the left layout. It hides the right layout when cbVisible is false, but in the cbVisible case it leaves that slot without text or a click handler. I plan to set the existing itemListener on mListView in initView, which probably already holds the per-row handling. In initActionBar I will register this as the right layout's click listener and label it "保存". The existing GONE branch stays, so the button still appears only in settings mode.

Because the activity is the listener, onClick also needs to handle getrightlay() for the save. I still need to look at whether that branch exists. I set the text and listener before the visibility check so the view is configured in either mode. A test should pin down three things: tapping a row reaches itemListener, the "保存" button shows and triggers saving when cbVisible is true, and it stays hidden when cbVisible is false.